The density images in the parallel view paint from a colour scale whose `getValue` returns plain ints, so it is unclear whether a value is a palette index or a packed colour. I want the colour type behind these images to hand out packed RGB colours by step index. The filtered-cell painting should then use those colours directly and clearly.

Today `CellUpdateListener` handles a cell in two ways. If it has a visible count, it writes a palette index scaled against the back buffer's own scale. If it has only a filtered count, it looks up `filteredGradient.getValue(...)` at the scaled step and writes that into `backBuffer` as a colour. This relies on the image treating any value outside the palette as an RGB colour. `ParallelView2` has the same logic in its full repaint, and `filteredGradient` is now being retyped to a gradient that exposes `getSize` and `getRGB`. So this listener has to call `getRGB` to keep compiling and to say plainly that it writes a colour, not an index.

I am keeping the index arithmetic exactly as it is. The step is the count times (`getSize() - 2`) divided by max, plus 1. Only the lookup call changes. Packed RGB from `Color.getRGB()` carries full alpha, so it should fall outside the small palette range. The new buffer test pins this down: gradient steps land at their indexes, index 0 shows the background, and a raw RGB value paints as itself.